The dating region select screen no longer builds against the current shared modules. Its fragment still refers to names that have since moved or changed: the provider import, the error dialog helper, the success event type, the screen's injection entry point, the no-internet view helpers, the region load state cases, the insets calls and the progress view's start and stop calls. The screen should compile again and behave as before: loading, error and success states render as they do today, insets still pad the close button and list, and the progress indicator still animates.

Today the fragment imports Provider, showErrorDialog, RegionSuccessEvent, DalviRiaSelectInternalApi and the no-internet view helpers from packages that no longer match where those things live. renderState checks for RegionLoadState.LoadingState, ErrorState and SuccessState. The region selection store now assigns RegionLoadState.Loading, Success and Error, so the old names are broken references. The insets setup calls an unclear c(top = true) inside applyInsetter. showError wraps the resource id in an equally unclear M5 call, and showProgress calls start() and stop() on the progress view. Each of these is a compile failure, not a behaviour change. The work is to point the fragment at the current names and keep its logic exactly as it is.

For the success event and the injection entry point I plan to import the new types under their old local names, RegionSuccessEvent and DalviRiaSelectInternalApi. The store already imports DatingSuccessRegionEvent under the alias RegionSuccessEvent, so this matches what is done elsewhere. It also keeps the body of the fragment untouched, which lowers the risk of breaking renderState or the injection code. The alternative is to rename every usage through the file. That is more churn for no gain, and later readers would have to compare two sets of names across files.

The rest is direct substitution. The state checks become Loading, Error and Success, and status.successRegionEvent stays the payload read on success. The insetter calls become padding(top = true) for the close image and padding(bottom = true) for the region recycler. Those are dev.chrisbanes.insetter's real calls, and they keep the status bar and navigation bar spacing on the same views. The error text goes through getString on the fragment. The progress view uses startAnimation() and stopAnimation(). The clear button logic around them stays the same: it is hidden while progress shows and comes back only if the search field holds text.

One thing needs a look. The view model now exposes selectRegionEvents as Flow<RegionLoadState?> and status as StateFlow<Status?>, because the boundary's observeUserName returns a nullable state. renderState takes a non-null RegionLoadState, so whatever collects these flows in the fragment probably has to skip null before calling it, or the call site will not compile. I should check the collectors in the fragment's observe code rather than assume they already cope. I also need to confirm that getString resolves R.string.region_select_error the same way the old call did. The view model's router and interactor renames are handled in its own file.

A test should pin down renderState. Loading turns loading on. Error turns loading off and raises the error dialog. Success turns loading off and passes the event to setRegionResult. A null emission from the view model should be ignored. For showProgress, the clear button should stay hidden while progress is on, and afterwards become visible only when the search text is non-empty. A screenshot or inset check that the close image and list still get top and bottom padding would catch a wrong insetter call.